When a remote RIM accepts the client's connection but closes the socket partway through, before sending the end of its answer, the client does not cope well. It should treat this as a failed exchange and stay usable, so that later models and queries against a healthy RIM are still answered. One misbehaving peer should not bring down the whole client.

The test class already has a case where a RIM is lost and the client is then checked with a new query ("afterlost"). The case not yet covered is a RIM that reads what the client sends until a line equal to "end", then closes without replying. I want a test that pins this down. It starts a local ServerSocket on port 0, with a thread that accepts one connection, drains the input up to "end", and closes the socket. The client registers that address with addModel and sends setRemoteModel to it. After joining the thread and closing the server, the test builds a fresh RIMClient against the real _address, queries with QUERY, and asserts one answer within 1000 ms. The test has a 20000 ms timeout, so a client that blocks forever fails instead of hanging.

In this test, setRemoteModel runs on the main thread and must return on its own. If the client waits for a reply that never comes, it has to notice EOF (readLine returning null) and give up, not spin or block. A runtime error must not escape the client either.

The test only checks that a second client works. It does not check what setRemoteModel reports for the closed peer. I still need to look at how the client's reader deals with EOF and whether it can block indefinitely.